The create-program tests cover only two things. An empty program goes to the naming step, and SCORM import stays locked without the paid feature. Two paths a curator hits often have no tests.

First, when the server refuses to create the program (for example because a program limit is reached), the curator should see the server's own explanation, and the loading indicator should not be left on screen.

Second, when the curator picks a listed template, the copy should keep that template's title and language.

Both should be pinned down so a regression in either is caught.

Today the create-program test class walks a curator from the template chooser to the naming screen and checks that the name gates the next step. It also checks that the locked SCORM card offers an upgrade dialog instead of starting anything. Nothing exercises a failed creation. Nothing covers the path where a curator starts from an existing template instead of an empty program. I want both covered, and the class comment updated to describe them as part of the job.

For the failure path, I reuse the existing flow. I open the chooser, click the empty-program card, build the naming activity from the intent the chooser started, type a title and press next. Before that, I make the creation mutation answer with a 500 error carrying the text "Program limit reached". The point is that the curator reads why it failed, not a generic message. So the assertion is that the latest dialog's message view contains that server text. I assert "contains" rather than equality, because the app may wrap the server text in its own sentence, and I don't want the test tied to that wording.

The second assertion on that path is that no loading dialog fragment remains in the naming screen's fragment manager. I look it up by the loading fragment's simple class name, which is probably the tag it is shown under; I should confirm that before relying on it. A spinner left over an error dialog would block the curator, so it is worth pinning. The network answer arrives asynchronously, so I wait until the dialog with a message view exists before reading it, using the waitUntil helper like the other tests.

For the template path, I sign in first, since the template listing probably needs a session. I answer the templates query with a single course "template1". Its title is "Sales basics", its language is "de", and its English title is null. I deliberately leave the English title null. A copy should take the template's own title, and a null alternative must not leak into the request. I open the template search screen, wait for the first row of its recycler view to bind, and click it.

The observable contract here is the duplicate mutation the app sends. So I wait for that request and check that its body carries the course id, the title and the language. That is more robust than inspecting whatever screen opens next, and it matches how the sibling tests verify what is sent. Checking substrings of the serialized JSON mirrors the style already used for publish requests.

Imports grow by TextView, RecyclerView and the loading dialog fragment. Neighbouring job tests for publishing, deeplinks and notes are getting similar failure- and edge-path coverage in the same effort, so the style should stay consistent with them. If either new test fails against current behaviour, that points to a real gap in the app rather than the test, and I would look there before loosening any assertion.